In the product count list, a recycled row whose product has no picture URL, or an empty one, keeps showing the previous product's image. Each row should show only its own product's picture, and no picture when the product has none.

Today CountAdapter loads the image only inside `product?.pictureUrl?.run`. A null URL skips the load and leaves the ImageView as it was. An empty string is passed to ImageLoader.loadImage, and what that does with "" still needs a check. Either way, a recycled holder can keep the last row's bitmap, and the user sees the wrong product next to the name. The same kind of gap is being closed in the other adapters, which now clear the view in their else-branches.

I'll treat empty the same as null with `takeIf { it.isNotEmpty() }`. When nothing gets loaded, I'll fall back with an elvis to `setImageResource(R.id.product_item_img, 0)`. The elvis fires when the run block gives null. That works because ImageLoader.loadImage probably returns Unit and not null, but that still needs a check. An explicit if/else would avoid relying on it. A test should bind a row with a picture, then rebind the same holder with a product that has a null or empty URL, and check that the drawable is null.